On the transaction search screen, picking "Yes" or "No" in the Reversed field changes only the label. The search still sends whatever reversal value the last status choice left, or "-1". Searches should honour the Reversed choice: "Yes" lists only reversed transactions and "No" only unreversed ones.

Right now the popup listener on `binding.edtIsReversed` only calls `setText` with the chosen title. The value the search actually sends as IsReversed comes from the view's `tag`. So the field reads "Yes" while the tag still holds what the status picker last set, or "-1" if no status was picked. The fix is to set the tag inside the same listener: "1" for "Yes" and "0" for "No". Those are the codes the status list and the list rows already use, so the search side needs no change. I decide by comparing the item's title text rather than its index. The menu items are added with their index as id, so either would work, but the title reads more directly.

One edge case remains. Picking a status afterwards probably overwrites the tag again, and that behaviour stays as it is. For the test, I want to open the toggled fields and search against transactions that are not reversed. Choosing "Yes" should give an empty list, and choosing "No" should list both.